The drawing methods of PatternFrame take their colour and size factors as anonymous parameters named v0 through v5. A comment is the only place that explains which one scales alpha, red, green, blue, width or height. This makes calls easy to get wrong and the code hard to read. The parameters should say what they control, with no change in behaviour.

Right now draw and drawScaled take v0–v3 as percentage scales for the alpha, red, green and blue channels of the frame's color. drawScaled also takes v4 and v5 as width and height percentages. draw passes 100 for both of those. The mapping lives only in a comment above drawScaled, so anyone reading a call site or the method body has to cross-reference it. It is a pure naming problem. I'll rename the parameters to alpha, red, green, blue, widthPercent and heightPercent. I'll leave the signatures, order and types alone so no caller needs to change.

The arithmetic stays identical. w and h are still width and height times the percent over 100. The packed argb still shifts scale(channel, factor) into the same positions, and the anchor handling below is untouched. Because the names now carry the meaning, the comment can shrink to a general note that each value is a percentage for its part of the colour or size. There is nothing new to test. Any existing rendering check should produce the same output.